When a career is continued after playing a tournament, the table comes back with the frame the tournament left: its balls, positions and variant. That frame was never the career's. A continued career should start its own frame with a full rack and nothing carried over from the tournament.

Today the game decides whether to resume a saved frame by checking that GameState.mode equals the current variant. A tournament in the same variant as the career (8-Ball here) passes that check. A tournament in a different variant does not, even with the save flag set. The career then picks up the tournament's balls. keepFrame stores pausedPlay in the paused byte, which says nothing about whose frame it was.

I'll have keepFrame write careerMode into that byte and have the resume condition compare GameState.paused against careerMode. A tournament save can then never be read back as a career frame. resume sets variant from GameState.mode, because the variant is no longer the gate and has to be restored with the frame. The test pins this down. During the tournament it waits for the human's turn and moves ball 5 to a marked spot, then leaves and continues the career. It checks that the player is still 3, that all 16 balls are on the table, and that ball 5 is not at the marked coordinate.